Callers of ConfigurationRepository read the current country, the supported countries and the configuration through Java-style getter calls. Kotlin callers should use idiomatic property access instead, and every use site across presenters, middlewares and use cases should be moved over consistently.

GetCountryForUserLocaleUseCase reads the configured country with getCountry() and the supported-country list with getSupportedCountries(). If the locale is null, or matches no supported country ignoring case, it falls back to the configured country; otherwise the first match wins. The repository's accessors are probably being exposed as Kotlin properties, so these calls become `country` and `supportedCountries`. This is a mechanical rename. Behaviour has to stay exactly the same: `country` is still read eagerly when get() is called and serves as the default for `first`, and the `supportedCountries` Single is used as before.

The same rename applies in the other callers: both GetCountryForUserLocaleUseCase variants, the LoadInitialDataMiddleware classes, SwitchCountrySelectedMiddleware, CountrySelectorPresenter, GetSupportedCountriesUseCase, and the LanguageSelectionPresenter versions, two of which also use `configuration`. Existing tests, including mocks that stub getCountry or getSupportedCountries, still need a look so they stub the properties. Those tests should confirm that null and unmatched locales return the configured country and that a case-insensitive match returns the supported country.